When the full-resolution load for a photo fails, the extracted-photo viewer silently keeps the bitmap it already had. That bitmap can belong to a different photo, so the screen may show stale content that no longer matches the current position. A failed load should clear the displayed full-resolution photo instead. The loader thread's bookkeeping for which photo it is loading should also be simplified.

Today `replacePhoto` returns early on a null bitmap, so a decode failure leaves `mPhoto` and `mFullResPhoto` pointing at whatever was loaded before. I want a null result to go through the normal path. It recycles the previous `mFullResPhoto` if one exists, then assigns the new value, which is null, to `mPhoto`, so nothing stale stays on screen. The doc comment has to drop the sentence promising that a null photo keeps the current one. Callers and `dispatchDraw` probably need a look to confirm they tolerate `mPhoto` being null after a failed load.

In the loader thread, `loadedPhotoIndex` is captured before the path lookup and is used there as well as in the decode branch. I'll move the capture there and read `mAllPhotos.get(mPhotoIndex)` directly for the path. This does open a window: the path and the captured index come from two separate reads. If `mPhotoIndex` changes between them, the decoded bitmap could be tagged with the wrong index, so that needs checking. Tests should cover a failed decode clearing the photo without a double recycle, and an index change during loading.